The collage screen offers no way to bring in pictures from our online media archive. Users should be able to open a photos page and pick several images, and open a backgrounds page and pick one image. When they return to the collage, the chosen photos should appear as collage images with a thin border, and the chosen background should replace the collage background. The selection should then be cleared, so the next visit starts empty. The archive address should come from the app's settings when one is set there, and otherwise from the built-in default.

Today the activity creates a CollageProject and a CollageView and handles a few menu actions: save and border options. addImages(Iterable<String> links) already places one image per link across the middle of the canvas and makes the last one current. It then reloads the view and fires onCurrentCollageEntryChanged. Nothing connects it to a source of pictures, and the background can't be chosen at all. The archive model is being built alongside: MediaArchiveHelper fetches a gzip JSON document, and MediaEntry keeps a selection flag per entry. What's missing is the activity side, which has to open the gallery pages and turn the selection into project changes.

I'll construct a MediaArchiveHelper in onCreate. Its address comes from MediaArchiveHelper.getAddress with the "archive_url" key and R.string.archive_url as the fallback, so tests and users can point it at another server through settings. Page indices follow the order in the archive document. I'll name them with constants for backgrounds (0) and photos (1) instead of scattering bare numbers. The two new menu items open MediaFragment through the existing openFragment helper. The photos page gets true flags and the backgrounds page false ones. Those flags probably mean multi-select and border, but I still need to check MediaFragment's signature. The menu XML also needs action_photos and action_background entries.

The main question is when to apply the selection. I could have the fragment push results back through a callback. But the activity already listens for back stack changes, and the simplest definition of "back on the collage screen" is the back stack count reaching zero. That's where I'll call applyGallerySelection. The same hook also fires after BorderOptionsFragment closes. That's harmless, because an empty selection changes nothing. If the archive hasn't loaded yet, I return early. That matters because getMediaArchive blocks until the archive arrives and must never be called on the UI thread while the archive isn't loaded. Checking isLoaded first keeps it from ever waiting here.

Inside, I collect the links of selected images under the photos page and the selected entries under the backgrounds page. Then I call setSelectedRecursive(false) on the whole archive before changing the project, so a later return doesn't add the same images again. Only the first selected background is used, set as a new CollageBitmap under the project lock. Photos go through addImages, which already reloads the view. If only a background was chosen, I reload the view myself.

Photos from the archive should start with a border, and I don't want to add a setter pass after the fact. So addImages gets a float borderWidth that it writes into each new CollageImage's mBorderWidth, and the photos path passes a constant of 0.02f. Any other callers of addImages will have to pass a width too. I still need to check who they are and what value keeps their behaviour.

A Robolectric test against a stub media server should cover the full flow. It opens the photos page from the menu, drills into an album, selects two images, and presses back. It then checks that the project gained those images with the 0.02 border and the last one current, and that the archive's selection is cleared. A second case chooses a background, presses back, and checks that the project's background link matches the entry. It should also pin the settings override of the archive address and the no-op when nothing is selected.